The video carousel's view holder still casts each findViewById result to PlayerView, ImageView or TextView, even though the progress bar line right below it already does without. These casts are redundant noise that linters flag. The constructor should read cleanly with no change in behavior.

In VideoViewHolder's constructor, playerView, imageView, nameView and priceView are each assigned through an explicit cast of findViewById. The progressBar assignment and the playerView.findViewById call for the AspectRatioFrameLayout both go without a cast. That works only because findViewById is generic and infers its type from the assignment target. So the four casts add nothing, and they make the code look inconsistent.

I'll drop the casts and keep the same IDs and fields, so the lookups and the runtime behavior stay the same. A mismatched view type would still fail at runtime, just as the explicit cast would. The same cleanup belongs in the gallery fragment's LayoutParams, which should be declared as RelativeLayout.LayoutParams, and in the preview fragment's AutoDispose subscription chains. There is no new logic to test. Compiling is the check, plus making sure the carousel still binds the video, image, name and price views.